Views, dialogs and activities still reach colours, layouts and drawables through the secondary resource holders (AppResources.Color2, Layout2, Drawable2), while ids and styleables already go through the main AppResources classes. Everything should reference the same resources through the main AppResources.Color, Layout and Drawable classes, so that there is one consistent way to look up resources.

In FontView the paints get their colours from AppResources.Color2. linePaint uses day_mode_divider_color. dotPaint uses day_mode_text_color_1482f0. In the drawing loop, textPaint switches between day_mode_text_color_1482f0 for the selected font and day_mode_text_color for the rest. Ids and styleables across the codebase already come from AppResources.Id and AppResources.Styleable, so the "2" holders are the odd ones out. I'll point every Color2, Layout2 and Drawable2 reference at Color, Layout and Drawable using the same member names. I'm not adding aliases or wrappers, because those would keep two lookup paths alive. The same rename applies to the other widgets, dialogs and activities: ShareLineView, BottomDialog, ShareActivity and the getLayoutId overrides.

One thing still needs a look before the "2" holders can be dropped: the main AppResources classes must actually expose every one of these names, such as day_mode_text_color, color_eaf4fa, zxing_download_app and the layout names. If any is missing, compilation fails, and that is the real test. I'll also grep for leftover Color2, Layout2 and Drawable2 references. Nothing else changes in FontView. A quick visual check that the selected font label still draws in the highlight colour and the dividers keep their colour would confirm that the same resources are resolved.